Throughout the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) or (Toolbar). Current Android SDK and support libraries make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the code. The lookups should read cleanly while resolving exactly the same views into the same fields.

In ProductDetails_Activity's onCreate, six fields are assigned by casting findViewById results: the Toolbar, the name, price and description TextViews, the ImageView and the ProgressBar. Because findViewById now infers its return type from the assignment target, each cast only restates the field's declared type. The same pattern shows up in ShopDetailShow_Activity, ShowingWishReply_Activity, MakeAWishList_Activity and Home_Search_Activity, including the itemView.findViewById calls inside ViewHolder constructors. I will drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

Inference only works when the result is assigned to a typed field or variable. Any call site that uses the result inline, for example passing it to a method or chaining a call on it, probably still needs a cast or an explicit type argument, so I need to check each file as I go. Behaviour does not change: an id bound to the wrong widget type still fails at runtime, just as before. The best check is a clean compile, plus opening the product details screen to confirm the toolbar and text fields still fill in.